The support-ticket test in InfoTest, which submits a ticket and then destroys the screen, waits until a ticket appears and then spins through a fixed run of short sleeps. That is slow and can still be flaky. The test should wait for the submit request itself to finish, then check for exactly one ticket and no newly started activity.

Right now the test clicks txtRequest, tears the screen down, and polls until user.tickets.size() == 1. It then loops fifty times through Harness.waitFor(10), hoping that any late callback that might start an activity has run by then. The wait is keyed to a side effect, not to the request finishing. The padding is a guess: too short and a late navigation slips past the final assertion, too long and the test just wastes time.

I'd rather hook the Volley queue from Constant.getRequestQueue(Harness.app()) with a RequestFinishedListener that flips a flag. Then Harness.waitUntil waits for exactly that event. Counting tickets once afterward with assertEquals also turns a missing or duplicate ticket into a clear failure, instead of a timeout. I have to register the listener before the click so a fast response isn't missed. I also remove it in a finally block so it doesn't leak into other tests that share the queue. One open point is whether the listener fires before or after the response delivery code runs. That decides whether the ticket count and the getNextStartedActivity check are reliable.